Turning the phone while a song plays restarts playback: the recreated player screen starts the list over from the track that was first picked instead of carrying on with the current song and its elapsed time. Also, after moving between tracks from a stored list such as favourites, the lyrics panel can show the wrong lyrics. Rotation should keep the song going, and each track should show its own lyrics.

In onServiceConnected the activity always calls playerService.play(tracks, keypos) with the "keypos" extra from the intent. On rotation the activity is rebuilt, rebinds, and this call fires again, so the service restarts from that original position and the elapsed time resets. Checking savedInstanceState in onCreate tells me whether this is a recreation; I keep that in a field and skip play() when it is set, then still post the updater so the new views follow the running service. Moving the call into a first-launch-only path elsewhere would still leave the rebind on recreation, so the guard belongs right at the play() call.

For lyrics, the method that shows a track passes the track it receives straight to lirikOf. For stored tracks that object probably does not carry the right lyric data, so after Prev/Next the panel can show text that is not this track's. I instead look up the entry in the activity's own tracks list at playerService.getPosindexlagu(), which is the list handed to play() and read from the intent. This assumes the service is connected and its index points into that same list; the intent extras stay the same across recreation, so the list still lines up. Tests should rotate mid-song and check the elapsed time stays at "00:01", and step Prev then Next through stored tracks checking "Lirik 1" then "Lirik 2".